Drivers and chat messages pile up as duplicate rows in the local database. Every refresh re-adds a conversation's messages and the driver list, and sometimes two refreshes run together, so the same message or driver ends up stored twice. Messages then show twice in a conversation, and drivers show twice in the list. Storing the same message or driver again should leave exactly one current row for it, even when the additions happen together.

Right now createTable builds every table with only an autoincrement _id and TEXT columns. Nothing ties a row to its natural identity, so each addMessage or addDriver call inserts a new row. Refreshes re-add everything, and some run at the same time. That probably rules out a check-then-insert in the add methods: two callers can both see "absent" and both insert. I'd rather let SQLite enforce it. I'll give createTable an optional list of key columns. When keys are given, it adds a UNIQUE constraint over them with ON CONFLICT REPLACE, so a repeated insert overwrites the old row with the latest data instead of failing. Messages are keyed on conversation_key plus messages_key. Drivers are keyed on IDNo, which the test passes as "501". Other tables stay unkeyed. I still need to check how the database version or upgrade path rebuilds existing tables, since installed copies won't get the constraint until their tables are recreated.

One edge case is that REPLACE deletes and re-inserts, so _id changes. Anything keyed on _id needs a look. Read receipts should also be checked: re-adding a message after updateMessageReadReceipt would wipe them. The tests should add the same message twice and expect one row back from getAllMessagesForConversation. They should also add the same driver twice and expect getAllDrivers to return one.